The GUI rendering code in GuiTexturedButton, and the related checkbox, frame and render-utility classes, passes bare magic numbers to GL and input calls: blend factors 770/771/1/0, alpha function 516, clear masks 16384/256, key code 1, and text colours as decimal ints. These are hard to read and easy to get wrong. Replace them with named equivalents that mean the same thing, so behaviour stays identical.

In GuiTexturedButton the draw path enables blending and then calls GlStateManager.func_179120_a(770, 771, 1, 0). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I use the GL11 constants instead, which means importing org.lwjgl.opengl.GL11. The text colours 10526880 and 16777120 are the disabled and hovered colours. As hex they read 0xA0A0A0 and 0xFFFFA0, so I write them that way and the RGB parts are visible. The integer values do not change, so rendering is the same. I keep the call that follows, which takes the SourceFactor/DestFactor enums, as it is.

The same cleanup goes into the other classes. GuiTexturedCheckBox gets the same blend call. GuiGiftFrame uses GL_GREATER for alpha function 516 and Keyboard.KEY_ESCAPE for key code 1. RenderUtils.clearFramebuffer uses GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and I rename the local i to mask. I could write my own constants, but the library ones already exist and carry their meaning. No new behaviour needs a test. It is enough to check that each constant equals the literal it replaces and that the buttons still look the same in their disabled, normal and hovered states.